On the homepage, if the user scrolls the section list far enough that the Explore section goes off screen and then scrolls back, its Today cards stop updating. When the Lansavio Today content refreshes afterwards, for example when a new item such as "Morning Word" is published, the item never appears in that section. It should appear just as it does on a homepage that was never scrolled. A section that has been scrolled away and back should keep showing fresh content, so users don't see stale or empty cards after ordinary scrolling.

HomepageSectionView already handles part of a detach/reattach cycle. In onAttachedToWindow it calls renewJobIfCancelled, so the view's own coroutine job is replaced and work launched after a reattach still runs. The cards adapter, homepageCardsRecyclerViewAdapter, also has a job, and that job is cancelled when the view detaches. Nothing renews it. When the RecyclerView scrolls a section off screen and back, it can reattach the same view without calling bind again. The view then holds an adapter whose scope is dead, so later card updates, such as a refresh of LANSAVIO_TODAY, are never collected or shown.

The adapter's cancelled job cannot be restarted in place. So I would rather not add a renew path inside the adapter. On attach, I check whether the adapter is no longer active, meaning isActive is false, and if so call showSection(sectionPresenter.section) again. That rebuilds the section with a new adapter and popup, which is what a fresh bind would do anyway. It reuses an existing code path instead of adding a second way to wire up the adapter. The check is for false, not for "not true", so a view with no adapter yet, where the value is null, is left for the normal bind to handle. This needs the kotlinx.coroutines isActive import. I also want to leave a comment explaining why a reattach rebinds, because otherwise the call looks redundant.

One edge case is a view that is reattached and also rebound. Then bind supplies a fresh adapter, and I would expect the attach check to see either that new adapter or the old one. Rebinding twice should be harmless, but I should confirm showSection has no side effects that would double up.

The test should reproduce the real path rather than call lifecycle methods directly. It signs in, saves a layout, opens the homepage, and adds a SAVED_LAYOUTS card so the list is tall enough to scroll. Then it scrolls section_list by 10000, then -10000, then 10000 to detach and reattach views. After that it publishes a Today item through the loopback TV API, refreshes LANSAVIO_TODAY, and waits until "Morning Word" is visible. The test needs imports for RecyclerView, CardRepository and HomepageCardKind.